The Wi‑Fi and PPPoE move view model publishes its results through LiveData calls with single-letter method names like `k`. Nobody reading the code can tell what these calls do. The same pattern runs through other view models and fragments. I want these calls to use the standard, self-describing LiveData method names, with no change in behaviour, so the code is readable and maintainable.

Right now each `onSuccess` callback in this view model hands its result to a LiveData field by calling `k(result)`. The fields are `wifiMoveStatus`, `wifiMoveData`, `pppoeMoveStatus` and `pppoeMoveData`. Elsewhere, two of these objects are read with `d()`, and another LiveData field is observed with `e(...)`. The name `k` says nothing about what it does. From how it is used, it is probably the synchronous setter, so I am switching to `setValue` rather than `postValue`. Using `postValue` would make delivery asynchronous and could change when `WifiMoveFragment` sees the data before reading it back and finishing. The one edge case is threading: `setValue` must run on the main thread. I still need to confirm that `DeviceManagerEntry` delivers these callbacks there. If it did not, the existing call would presumably fail the same way.

This cannot be done for this file alone. Every caller of these fields needs to use the named API too. That includes `WifiMoveFragment` reading `pppoeMoveData` and `wifiMoveData` with `getValue()`. The other view models and fragments that use the short names need the same treatment, and so do the fragment transaction and ActionBar calls. A test should check that after a successful callback, each field's observer receives exactly that result.